The contact detail screen has three faults. When a contact lacks an address line, city, country or zipcode, the address box shows the word "null" in place of the missing part. Sharing a contact that has no email, webpage, telephone or Twitter name also puts "null" into the shared text. And "Get directions" does nothing at all when the user is south of the equator, because any fix with a latitude at or below zero is ignored. Missing fields should show as blank lines, and directions should work from any real position.

The address field is built by joining addressLine1, addressLine2, addressLine3, city, country and zipcode with newlines through plain string concatenation. Java turns a null operand into the text "null", so a contact with a missing field shows it literally. The share action builds its EXTRA_TEXT the same way from email, webpage, telephone and twitterUsername, with the same result. For directions, the code checks that mApplication.currentLocation is not null and then returns early if currentLocation.getLatitude() is less than or equal to zero or if the contact's latitude string is empty. That latitude test looks like a guard against an unset fix, but a null check already comes before it, and it also drops every real fix on or south of the equator.

My plan is to wrap each of those fields in Objects.toString(value, "") so a null becomes an empty string. The newline layout stays the same, and a missing part leaves a blank line. I could add an if-check for each field or skip empty lines entirely, but keeping the fixed six-line address and five-line share text is the smaller change in behaviour. For directions, I will remove the current-latitude condition and keep only the check on the contact's latitude length. I will leave the name in the share text as it is for now. The contact latitude check still calls length() on the field, so whether latitude can ever be null probably needs a look.

Tests should pin down the directions case. A fix at roughly -33.92, 18.42 should start an ACTION_VIEW intent whose saddr carries the negative latitude. Tests should also check that a contact with missing address or contact fields shows blanks and never the word "null", both in the address view and in the shared text.